Showing the banner ad again while one is already up stacks a second banner on the first. Closing the native ad only removes its view, so the loaded ad and its loader stay alive. Repeated banners and closed native ads should not leave leftover views or ad resources behind.

In AdManager, showBannerAd returns early only when its skip condition holds. Otherwise it sets bannerShow to true and builds a new banner through the AppLovin SDK. Nothing clears a banner that is already on screen, so each later call probably adds another banner view. I'll call hideBannerAd(_activity) just before bannerShow is set to true, so that every new banner replaces the old one. I prefer this to skipping when bannerShow is true, because a fresh ad still gets loaded. It matters that hideBannerAd tolerates having no banner to hide, which I still need to check.

The native ad's close click clears nativeShow and removes nativeAdContainer from the content view, but it never releases the ad. I'll call nativeAdLoader.destroy(ad) and then nativeAdLoader.destroy(). This assumes nativeAdLoader is still non-null when the click fires, and I need to confirm that. Tests should check that exactly one banner exists after two show calls, and that closing the native ad destroys the ad and the loader.